Several identifiers across the quiz screens are misspelled or inconsistently cased, which makes the code harder to read and search. Examples include the skip hint button field "Skipe", the private helper "getURLnfo", the question-fetching method on FilmHuntURL spelled "getQestionInfo", the home screen's "HighScrore" button field, and the JSON error parameter written as _MJSONError instead of following the _m prefix convention used elsewhere. These should be spelled correctly and consistently everywhere they appear, with no change in app behaviour, so that future readers and searches find them under their expected names.

Right now the question screen holds the skip hint ImageView in a field named _mbtnSkipe. It looks up ivFilmHuntHintSkip into that field, registers the activity as its click listener, and later sets skip_disable on it and makes it unclickable once the skip hint is used. Its onCreate ends by calling a private getURLnfo, which gets the FilmHuntURL singleton, sets the context, and calls getQestionInfo with the film option. The onJSONError override takes a parameter named _MJSONError, logs it, and switches on it. Nothing is wrong at runtime. The problem is only the names: misspelled words, and a capital M that breaks the _m prefix every other member follows.

The fix is a pure rename. In this activity I rename _mbtnSkipe to _mbtnSkip, getURLnfo to getURLInfo, and the onJSONError parameter to _mJSONError. The call into FilmHuntURL becomes getQuestionInfo. That one is public API on another class, so the rename has to happen in FilmHuntURL too, and any other caller of getQestionInfo needs a check so nothing is left pointing at the old name. I could have added a correctly spelled alias and kept the old method, but that keeps the typo alive and there is probably no outside consumer worth protecting. A clean rename is simpler.

The parameter name of onJSONError is not part of the method signature, so renaming it in QuestionActivity alone would compile. For consistency I am still renaming it in LeaderListActivity, ResultActivity, UserDetailsActivity and the local variables inside FilmHuntURL's error handling. The interface that declares onJSONError probably has the same parameter name and deserves a look as well. The home activity's _mBtnHighScrore field gets the same treatment, becoming _mBtnHighScore. I am leaving the resource ids such as ivFilmHuntHintSkip and btnHighScores alone, because the layouts reference them and they are already spelled correctly. I also need to be careful that the skip rename catches every use, including the setImageResource and setClickable calls in the hint handler, and any branch in the click dispatch that compares against the field.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names, and that the flow stays the same. A quick check should confirm that questions still load on entering the screen, that the skip hint still disables itself and adds a point, and that the end-of-questions error still leads to the result screen.